The UI toolkit's core types have been renamed across the project: the menu option and its listener, the painter registry, the box layout, the focus/display manager, the margin rectangle and the size constraints. Among other pages, the offline message page still uses the old names, so it no longer builds. I want it updated to the current toolkit names with exactly the same behaviour. The "Tin offline" title, the text box and action menu split, the "Trả lời" and "Đóng" options, and focus going to the action menu should all stay as they are.

Today the page declares its reply and close items as Option and handles them through an anonymous OptionListener whose onItem takes an Option. It fetches its TitleBorder from PainterRegistry and lays itself out with setLayout(new BoxLayout(2)). It focuses the action menu through DisplayManager. In layout() it reads the content rectangle as a Margin and sizes the form and the menu with Constraints. Those toolkit types now carry new names elsewhere, as LoginPage, SendPhotoPage and WidgetGroup show in their moves to Command2, ItemVisitor, RowLayout, Rect, Widget and similar. So this file no longer matches the API it compiles against.

I'll make this a pure rename. That means no compatibility aliases for the old names and no reshaping of the page. Aliases would leave two names for one concept and hide uses that were missed. Anything beyond renaming would mix behaviour changes into a mechanical update. The other pages follow the same mapping, so I'll use the same substitutions here to keep them consistent.

One point needs care. The layout is now installed with setListener, which is the same method name used to install the ItemVisitor a few lines later. I need to confirm that both overloads exist on the base class, and that a RowLayout argument and an ItemVisitor argument resolve to different overloads. If they resolved to the same one, the second call would silently replace the layout. Everything else stays as it is:
- The equals comparison against replyItem and closeItem.
- The row index doubling as the index into messages.
- isContextEnabled reading messageKeys[0], which relies on callers checking isEmpty first.
- The height / 2 split, which drops a pixel on odd heights.

Any remaining references to the old type names in the rest of the project still need a look, because the build will only pass once every page uses the new names.

Tests should pin down the following:
- The title text is "Tin offline".
- The layout is vertical.
- Selecting "Trả lời" reaches the reply branch and "Đóng" reaches the close branch.
- isContextEnabled puts the first message in the form and focuses the action menu.
- For a content height of 201, both children get 100.